Blds marked for public HTTP access still get the admin login, because the whole executor command sits behind it. Public blds should run for anyone without logging in. Private blds should still need the admin login, and the terminal should stay closed to anonymous callers.

Today the executor command probably carries the command-wide web authorizer, which is the admin login, so a request is stopped before service() ever looks at the bld. Inside service(), the per-bld check asks the request's WebAuthorizer first. It only falls back to schema.isEnableHttpAccess() when that fails. Calling the authorizer for a public bld is wasteful. It may also have side effects on the response, such as a challenge or redirect, which I still need to confirm.

My fix is to give this command a permissive authorizer in its constructor, so the decision moves into service(). There, I check isEnableHttpAccess() first and consult the authorizer only for non-public blds. I keep the authorizer for other commands rather than loosening it globally, so the terminal is unaffected. A test should show that a public bld returns 200 with its JSON and no session, that the terminal still returns 403, and that private blds still need the admin login.